On the earn-points page, refreshing while the page is still visible breaks two things. The daily task progress keeps adding the same completed tasks again, so "2/5" can turn into "4/5" or more, and the bar gets too many completed segments. After a successful first load, a later refresh that returns nothing never shows the empty or failed-to-load page. Every refresh should show the real completed count for the current task list, and should decide again whether the page is empty or failed.

Right now completedCount is a fragment field. updateTaskProgress only increments it for each completed task, and the only place that zeroes it is onUserInvisible. Calling refreshData while the fragment stays visible therefore stacks the new list's completed tasks on top of the old total. The segment list is rebuilt on every call, but the completed count and the "x/5" style text drift upward. The four load flags (dailyTasksLoaded, newTasksLoaded, recommendLoaded, useTimeLoaded) are likewise only ever set to true. Once all four are true, any early callback in a later refresh finds them all still set and runs the empty or failure check before that refresh's own results are in.

The simplest fix is to make updateTaskProgress reset completedCount to zero itself, so the count comes from the list it is given. That way it no longer depends on onUserInvisible firing between loads. I could instead reset the count in refreshData, but updateTaskProgress may be reached from paths other than refresh, so resetting it where the counting happens is safer. The reset in onUserInvisible can stay harmlessly. I'll change its comment and the comment on updateTaskProgress so they match. For the flags, refreshData is the one place a new round of loading begins, so I clear all four there before the presenter calls go out. The comment on checkAllLoaded should say the flags are cleared at the start of each refresh.

A test should call updateTaskProgress twice with a list of 5 tasks, 2 of them completed, and expect "2/5" both times. A second test should check that after a full load, a refresh where every section returns nothing still reaches the empty or failure page, and that the page does not appear while sections are still pending.